The trip fuel price dialog crashes when the entered text is not a parseable number, for example a lone "." or "-". It should instead show the same "invalid value" error it shows for a zero or negative price, so the user can fix the input rather than lose the app.

Right now the positive-button handler in TripFuelPriceDialogFragment dismisses the dialog on empty text. Otherwise it calls Float.valueOf on the text and compares the result to zero. Float.valueOf throws NumberFormatException for anything that is not a valid float. The input field probably allows partial entries like "." or "-", and those reach the comparison and crash the click handler. The use case has the same gap: its toFloat call throws on such text, and its comment even says the text must parse.

I add a small private helper that parses the text and returns 0 when parsing fails. Because the check is "<= 0", bad text then falls into the existing error branch and reuses Common_Error_UnvalidValue, with no new message or state. This keeps the rule in one place in the fragment. In the use case, toFloatOrNull with a null-or-non-positive check maps bad text to INVALID. Tests should pin that "", ".", "-", "0" and "1.5" give EMPTY, INVALID, INVALID, INVALID and VALID.